The row holder used by MyTargetAdapter is called ViewHolder2. The name says nothing about which list or layout it serves. It should carry a name that ties it to the my-target list item, so readers can find and tell apart the holder classes without guessing.

In getView, MyTargetAdapter builds a ViewHolder2 when convertView is null. It inflates my_target_item_list, fills the holder's fields (avatarImage, nameText, relationText and the rest) and stores it as the view's tag. On reuse it casts the tag back to ViewHolder2. The class comment only says it keeps row views found once at inflation as the row's tag, so recycled rows reuse them. The trailing "2" is unclear and hints that other numbered holders may exist. The fix is a rename to MyTargetViewHolder, with the class moved to match. A generic name like ViewHolder would clash with the vague convention already in use.

The declaration, the constructor call and the cast in the else branch have to change together, or the code won't compile. Since getView sets the tag itself, the cast stays valid as long as only this adapter sets tags on these rows. I still need to search for any other references to ViewHolder2 elsewhere. No behaviour changes, so a build that compiles is the main check. A quick scroll through the list should confirm recycled rows still bind.